The RxJava Consumer type is imported under the alias Consumer2 in many files, even though nothing else named Consumer appears to clash with it. The alias makes signatures harder to read and search. Every use should refer to io.reactivex.functions.Consumer by its real name, with no change in behaviour.

Right now CheckAndRegisterFailureHandler takes its consumer parameter as Consumer2<Response>. Consumer2 is only an import alias for io.reactivex.functions.Consumer. The same alias shows up in many other files across the bookingmanager, main and nordalix viewmodels and the com.telrerex.base and com.dramedex.tf1.telrerex.base helpers, including ResponseConsumer, ThrowableConsumer and acceptConsumer. It is unclear why the alias was added. In these files no second Consumer is imported that would need it, so it just hides the type. I'll drop the alias everywhere and import Consumer directly, so that every parameter type reads Consumer<Response>, Consumer<Response?> or Consumer<Any?>.

Because the alias resolves to the same class, each change is purely textual. Nullability and generic arguments stay exactly as they are. The main risk is a file that also imports some other Consumer, such as java.util.function.Consumer, because an unaliased import would then clash. So I still need to grep the remaining files before removing the alias in each one. A clean compile of the whole project is the right check, since there is no runtime behaviour for a test to pin down.